When older replies are loaded into an event's reply stream, the list adapter is told that every reply was inserted, including those already on screen. The list then shows wrong rows or can crash. Only the newly merged replies should be announced as inserted.

Right now the background coroutine replaces replyArrayList with the result of StreamUtils.getReplies, merging the new response into the existing list. Back on the main thread it calls notifyItemRangeInserted(0, replyArrayList!!.size). That count is the whole merged list, so the adapter believes the items already shown were inserted again. RecyclerView's item count then disagrees with the real list, which can give duplicated or missing rows, or an inconsistency crash.

My fix is to read replyArrayList!!.size before the merge and report only the difference as inserted, still starting at position 0. That keeps the existing assumption that older replies go before the current ones. I am choosing this over notifyDataSetChanged because that would lose the targeted insert animation. One thing I can't rule out: if getReplies drops duplicates or reorders items rather than only prepending them, a range at 0 is still wrong, and I need to check that. A test should merge into a non-empty list and check that the adapter's item count equals the list size afterwards.